Two SettingTest cases, for the order-taking toggle and the platform phone row, pause a fixed 300 ms after the settings-info request fails and then click. That makes them slow and flaky. They should wait until the failed load has actually finished before clicking, so results don't depend on timing.

Both SettingTest cases build SettingActivity, call request("api/supplyEnterpriseInfo/enterpriseSettingInfo") to let the call go through with no canned reply, then sleep 300 ms and click. The sleep only guesses when the failed load is done. If the callback runs late, the click happens before the activity has reacted to the failure, and the later "信息获取失败！" toast check may not mean what it should.

The harness probably raises a "no data for <path>" toast when an unanswered request completes, so I'll wait for exactly that text with waitForToast. It is a concrete signal that the failure has been processed. It is also tied to this endpoint, which a longer sleep is not. The same pattern appears in ShopDataHomeTest and gets the same treatment. The tests should still require the follow-up error toast and no started activity.